The toolbar setup in MainActivity's newToolbar looks up the same Toolbar view twice and uses unchecked `as Toolbar` casts. The result is noisy and brittle. The setup should be a clean, type-safe single lookup, and the drawer toggle's behaviour should stay exactly as it is today.

Right now newToolbar calls `findViewById(R.id.newToolbar) as Toolbar` into a local named mToolbar and passes it to setSupportActionBar. Then it looks up and casts the same view again, inline, as the third argument to ActionBarDrawerToggle. That is redundant, and the `m` prefix suggests a member field when this is a local. I'll use the generic `findViewById<Toolbar>` once, name the local `toolbar`, and pass that same reference to both setSupportActionBar and the toggle. The cast goes away and both callers are guaranteed to get the same instance.

The drawer layout is also looked up twice, once for the toggle and once for addDrawerListener. I could hoist it too. I'm leaving it alone for now to keep this focused on the toolbar, and it's worth a look later. Behaviour doesn't change: the same view gets the action bar and the toggle. A quick check that the hamburger icon still opens the drawer is enough.